In the tag classes, some attribute fragments get built by creating a throwaway StringBuilder, appending pieces to it and converting it to a String, and only then appending that String to another builder. This is noisy and hard to read. Simplify these spots so the markup they produce stays exactly the same.

In TextColTag, both the branch with an onfocus handler and the plain non-readonly branch build the start of the focus attribute the long way. Each makes a new StringBuilder, appends " onfocus=", the opening quote and this.className=', then focuscss and "';", calls toString, and passes the result to handlers.append. The nested builder adds nothing, since handlers is already the accumulator. ChartTag has the same pattern around objId and the ALIGN attribute. I'll swap each for a plain string concatenation passed straight to append. Appending the pieces one by one would also work, but a single concatenation keeps the fragment readable as one piece of markup.

The output must not change by a single character. That includes the escaped quotes, the spacing and the trailing "';". If focuscss or objId is null, the concatenation still writes "null", just as StringBuilder.append did. A test should render a readonly column, a non-readonly column with onfocus and one without, plus a chart with an empty id, and compare the markup against the current output.